Running /bank deposit or /bank withdraw with an amount that isn't a whole number, such as 1.5, makes the command throw an error instead of responding normally. A malformed amount should be rejected cleanly, showing the usage message, and leave balances untouched.

Both the deposit and withdraw branches read args[1] with Integer.parseInt directly. Any non-integer text, such as "1.5", a word, or probably an out-of-range number, throws NumberFormatException out of onCommand. It then surfaces as an internal error rather than a normal refusal. The missing-argument case is already handled, but a present-yet-invalid argument is not. The fix is to catch NumberFormatException around each parse and return false. Returning false lets the server print the command's usage text, the same route the existing "Not Enough Arguments" path already uses.

I'm keeping the check local to each parse rather than adding a shared helper, since there are only two call sites. The parse happens before any economy or config change, so a rejected input leaves both balances untouched. The test should send "/bank deposit 1.5" and "/bank withdraw 1.5" and expect only USAGE. It should sit beside the existing refusal cases, where money is asserted as 0 and 50.